Every job test borrows the login helper from the goods test class, and the cashier tests keep a login helper of their own. Statics and cookies from an earlier test can leak into the next one. Logging in to the home screen should be a single shared step that starts each test from a fresh install.

Today `GoodsJobsTest.logIn` resets only three `Config` statics: LOGIN_STATE, PHARMACY_ID and PHARMACY_MANAGER. Then it launches the app, types the mobile and "123456", and waits for `MainActivity`. Other classes such as this helper test, SalesJobsTest and BooksJobsTest reach into GoodsJobsTest for it. CashierJobsTest calls its own `home` helper, which probably works along the same lines and imports DbCookieStore. Several things survive between tests and are never reset by `logIn`: LOGIN_ID, the saved user info, the `LoginActivity.instance` static and the cookie store.

I am putting the reset and the login on `AppHost`, because every test already creates one. The constructor runs `newProcess()` and then clears `DbCookieStore`, so a new host behaves like a new install. `logInHome` does the login and then settles briefly so that home finishes loading. The static `logIn` in GoodsJobsTest goes away, and every caller, both tests in this file among them, switches to `host.logInHome`. Imports that are no longer used get dropped. The tests here should still show that the helper opens for pharmacy staff, and that a user without a pharmacy stays on `MainActivity` and sees the toast "请先认证药店".